When a video folder opens into its own detail list, that screen should work on the same video data, selected folder and settings as the videos screen it came from. Today the screens on this flow do not reliably share one MediaViewModel instance.

AllMediaFolderFragment and MediaFragment currently obtain MediaViewModel through activityViewModels, so they share the activity-scoped instance. DetailVideoFragment takes its MediaViewModel from the back stack entry of R.id.video_nav_graph, via DetailVideoNavGraphSupplier. The result is two different instances. A selectedGroup set on MediaFragment's model, or its groupedVideos, never reaches the detail screen. I could move the detail screen onto the activity scope instead. Scoping to the nav graph is better, though, because the detail code already uses that scope and the data then goes away when the user leaves the video graph. So I'm switching both fragments to navGraphViewModels(R.id.video_nav_graph) and importing R where it is needed.

One edge case: AllMediaFolderFragment is a pager page, and it must be hosted while a video_nav_graph entry is on the back stack. Otherwise getBackStackEntry throws, so the hosting still needs a look. A test should set the group and navigate to detailVideoFragment. It should then check three things: the detail's getMediaViewModel() is the same object as the videos screen's viewModel, the toolbar shows the folder title, and the sort order and span count come from preferences.